On a non-clusterable layer, adding or removing several objects at once, or clearing all objects, does not keep the map in step with the layer: removed pins can stay drawn and clickable. Removing a layer holding several objects also fails. Both should work reliably.

In this layer, only the single-object paths do the map work. The removeMapObject override calls super and then removeSelfFromMap, and addMapObject is overridden here too. The bulk operations (addMapObjects, removeMapObjects, removeAllMapObjects) are probably inherited from the base layer, which likely only updates the mapObjects collection and never reaches these overrides. So a pin removed in bulk keeps its marker on the map and still fires clicks. Separately, destroyLayer iterates mapObjects directly while removeMapObject mutates it. With more than one object, that probably throws a concurrent-modification error. I'll override the three bulk methods to loop through the single-object overrides rather than copy their map logic. Anything that iterates mapObjects while removing will take a snapshot first with toList.

Tests should cover three things. After bulk add, tapping a pin reports a click. After removeMapObjects or removeAllMapObjects, the tap reports nothing. Removing a layer that holds two pins leaves mapObjects empty.